When another person marks the user safe, the SOS detected screen keeps its alarm sounding. After the screen is stopped or closed, its countdown and broadcast listener also stay alive and can still fire. The alarm should go quiet and these should stop.

Right now onMarkedSafeByOther cancels countDownTimer but never calls stopAlarm, so the sound continues even though the emergency is resolved. The receiver for "accident-event-name" is registered with LocalBroadcastManager where the class sets up listeners, but nothing ever unregisters it, so it probably outlives the screen. Likewise onDestroy calls stopAlarm but leaves countDownTimer running, so its callbacks can still act on a destroyed activity. I'll call stopAlarm first in onMarkedSafeByOther, cancel the timer with a null-safe call in onDestroy, and unregister alertReceiver in onStop.

Whether onStop is the right pair depends on where registration happens. If it sits in onCreate, then coming back from the background would leave no receiver, and onStart would be the better place to register. That call site still needs a look. Tests should check that the alarm stops after a marked-safe broadcast, that no timer tick or broadcast reaches the activity after destroy, and that the stop and destroy path doesn't crash.